The event list fragments are hard to follow because the person-specific loader is named as if it filtered by team, and its parameters are labelled differently from what the loading task actually passes in. The first value is a person id, followed by season and team. The names should match across the base class, every fragment and the caller, so future edits do not swap arguments by mistake. Behaviour should stay exactly as it is.

Right now `PlayerCardsFragment.loadEvents` calls its parameters `seasonId, searchTeamId`, and `loadEventsForTeam` calls them `seasonId, searchTeamId, teamId`. But `EventsLoadTask` calls the four-argument form with `personId, seasonId, teamId`, and the base class labels them `seasonId, typeId, teamId`. `GoalsFragment` uses yet another set of names. The values reach `I.b` and `I.c` in the same positions either way, so nothing is broken yet. The labels just lie about what each slot holds. `createAdapter` has a similar mismatch: its last argument is a `SparseArray<TeamName>` but is named `players`, while the base class calls it `teams`.

I want to rename, not reorder. Changing the caller's argument order to fit the old names would change what `I.b` receives and quietly alter the queries. So I rename the abstract method in `BaseListFragment` to something person-oriented. I relabel the parameters as person, season and team, and update both fragments and the `EventsLoadTask` call site together so everything still compiles. It is probably worth checking that `I.b`'s own parameters really follow that order. A test should confirm that when a person id is set, the person loader receives it first and returns the same results as before, and that `loadEvents` still receives season then team.